The scan screen's completion listener refers to the barcode library's result types through unclear one-letter names, and it calls a method named r() whose purpose is not obvious. That makes the callback hard to read and maintain. It should use the standard ZXing Result and ParsedResult types and their normal readable methods, and otherwise behave the same.

Right now ScanLifeActivity registers an anonymous c_2 listener on scannerView. Its callback a takes an r for the raw result, a q for the parsed result, and a Bitmap. The types come from com.google.a.r and com.google.a.b.a.q, and the body calls parsedResult.r(). I can't tell what these names mean from the code itself. The real ZXing API has Result and ParsedResult, and ParsedResult exposes getDisplayResult(). So I'll switch the imports to com.google.zxing.Result and com.google.zxing.client.result.ParsedResult, and call getDisplayResult() in place of r(). The return value is still thrown away, so this is a naming change, not a behavior change.

The override only compiles if c_2's a method declares exactly these parameter types. I'm keeping the c_2 and a names as they are, but c_2 and the rest of the scanner classes probably need the same type switch, and I still need to check them. A test should confirm two things: the activity builds against the ZXing artifacts, and a completed scan reaches the listener without a type or linkage error.